The test that grants storage permission on an older SDK still checks the loaded documents through a call that is probably no longer the right way to read them. It should instead observe the list the loader fills once permission arrives, so that it keeps checking that exactly d.xml and e.html show up.

Right now the test forces SDK_INT down, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and feeds the result to onRequestPermissionsResult. It then polls XmlLoader.getAllDocs() until it returns two entries and compares their names with d.xml and e.html. Calling getAllDocs() inside waitFor probably asks the loader to produce or rescan the list on every poll. That means the test is not really watching what the permission callback loaded, and it depends on an accessor that I want it to stop using. I will read XmlLoader.docList instead.

The wait condition uses a safe call, docList?.size == 2, so it tolerates the list not being set yet, and polling only ends once it holds two entries. After that, the assertion can map names straight off docList. The expected set and the finally block that restores SDK_INT to 35 stay as they are. I still need to confirm that the permission path fills docList, and to check any other tests that call getAllDocs().